The font manager is out of step with the rest of the app. It leans on its own preference store, its own unzip and string helpers, and two separate runnables for download progress and failure. Other screens already use the shared preference manager and the common utility library. Font handling should use those same shared pieces. Download, unzip, progress and error reporting should behave as they do today, and so should the reset-to-default when a saved font file is missing. The aim is one place that owns the saved-font preferences, and less duplicate helper code to maintain.

Right now the download task in FontManager builds its temp path with Checks.stringPlus and unpacks with Checks.unzip. It posts progress through a ProgressRunnable tagged 2 and failures through an ErrorRunnable tagged 3. When it loads a font it reads and clears the SP_APPEARANCE_FONT_TYPE_FACE and SP_APPEARANCE_FONT_TYPE_NAME keys through PrefsStore. Every one of these is a local helper doing something the app already does elsewhere. Intrinsics is already imported in this class. Neighbouring code such as IntentNavigator is moving to util.PreferenceManager and to the com.blankj utilcode classes. Because of that, this file is the odd one out, and two preference wrappers could end up disagreeing about the same keys.

The string concatenation is the easiest part: Intrinsics.stringPlus gives the same "fileName.zip" result, so the temp file still lands at fontDir/abc.ttf.zip. For unpacking I'll use ZipUtils.unzipFile(tempFile, fontDir). The project already depends on that library, so a second zip routine isn't worth keeping. I'm ignoring the return value on purpose. Success is still decided only by whether a file named exactly fileName sits directly in fontDir afterwards, and the temp zip is still deleted either way. unzipFile can throw IOException, and the surrounding catch already handles that, so no new error path is needed.

For the preferences, I'm swapping PrefsStore.getInstance() for PreferenceManager.getInstance() at every call site: both fallback branches in applyFontFile, plus the initial read of the face key. The call shapes stay the same, put(key, "") and getString(key). I still need to check that PreferenceManager exposes those exact signatures, and that it writes to the same backing store. Otherwise a font saved before this change would read back as empty, and users would silently drop to the default typeface. I also need to keep the checkNotNullExpressionValue guard after getString, which assumes a non-null return.

For the main-thread callbacks I'd rather have one notifier that takes a mode than two nearly identical runnable classes. ListenerNotifier with 0 for progress and 1 for error is what the download loop will post. The old tags 2 and 3 are gone. I need to make sure the notifier's dispatch maps 0 to the progress callback and 1 to the error callback. A mix-up here would turn every read chunk into an error report. The progress post still happens once per read of up to 4096 bytes, and progress is still totalBytes*100/fileLength.

With these references gone, the imports for app.runnables and app.utils.PrefsStore come out, and util.PreferenceManager and ZipUtils come in. Any other caller of PrefsStore, Checks or the two runnables needs a look before those classes can be deleted. The settings screen that writes the font keys should probably use PreferenceManager too, or the keys could drift apart.

A test should cover these cases:
- A successful download of an archive that has fileName at its top level: the file exists in fontDir and the .zip is gone.
- An archive that nests the font in a subfolder: it still takes the failure path.
- A non-2xx response or missing body: it reaches the error listener.
- Progress callbacks arrive during the read.
- A stored face name whose file is missing: both preference keys are cleared to empty and the default typeface is used.